When a new search in the live-streaming search tab returns nothing, the results from the previous search stay on screen while the "没有搜索到相关内容" toast says nothing was found. An empty first page should leave an empty list, so the screen matches the toast.

In SearchDirectSeedingFragment's result handling there are two "nothing found" paths. One is a code that parses but yields no items, which ends in the inner else branch. The other is code "201". Both only show the toast and call setCanPullup(false). homeRecommendedAdapter is never touched, so whatever rows the last query left behind stay visible. For load-more (page > 1) that is right, because earlier pages belong to the same query. For page 1 it is wrong, because page 1 means a fresh search or refresh.

So in both branches, when page == 1, I clear homeRecommendedAdapter.getList() and call notifyDataSetChanged() before the toast. I don't want to clear on every empty response, since that would wipe earlier pages on a failed load-more.

The same pattern applies to the sibling search fragments and to the home list fragments. A test should check two things. An empty first page, from either the empty-data path or code 201, leaves the adapter empty. An empty later page keeps the existing rows.